The digitizer has no way to rename the current project or dataset from the UI. Once a name is set, a user is stuck with it. We want an action that opens a dialog already holding the current project name and applies whatever name the user confirms. The rename should go through the normal command path so that undo and the tool-mode handling treat it like any other edit. Cancelling the dialog must leave the project and the undo history untouched. Opening an image file has to keep working exactly as it does now.

Right now `OpenFileAction.run` asks `controller.confirmDiscardChanges()`. If that returns true, it opens an SWT `FileDialog` seeded with `mw.filterPath` and the image filter patterns and names. It stores the dialog's filter path back into `mw.filterPath` even if the user cancels. On a non-null filename it calls `controller.openFile` and focuses the canvas. That logic is correct and must survive unchanged, so I am moving it verbatim into its own `LoadAction` class. That frees this class to hold the new rename behaviour. It is unclear why the class keeps the name `OpenFileAction` after this, and that may deserve a rename later.

For the rename, I read the old name from `window.model.getProject().getName()` and pass it to an application-modal `DatasetNameDialog`, so the field starts filled. `askDatasetName()` returns null when no name is given, and in that case I do nothing. There is no `stateMachine.beginAction(this)` and no command, so no mode switch and no undo entry. For a real name, I begin the action on the state machine and then send a `StringSettingCommand` through `eventBus.execute`, built from `this.text`, `this.owner` and the new name. I use the command path rather than setting the name on the project directly so that undo and the state machine bindings see the rename like any other setting change. The constructor passes style 0 and a null image to `SwtAction`, because this is a plain menu entry, and keeps `owner` as the controller it uses.

Whoever constructs these actions, probably in `MainController` or the menu setup, needs a look. The open-file menu entry has to build `LoadAction`, and the rename entry has to be registered and bound in the state machine's states.

Tests should check four things. A cancelled dialog leaves the state machine and event bus untouched. A confirmed name begins the action first and then executes one `StringSettingCommand` with that name. The dialog opens with the current name. File loading still remembers the folder when the dialog is cancelled.